The expense attention read and write paths open their preference file with a bare numeric mode of 0. A reader cannot tell what access mode is meant. The call sites should state their intended private mode by name, in line with how the "COMMON" file is already opened next to them.

Both the expense attention save routine and readExpenseAttentionXML open a preference file named from getUnicString(common) plus "expenseattention". They pass 0 as the mode. Just above, the "COMMON" file is opened with Context.MODE_PRIVATE. The two calls in the same method therefore read inconsistently, even though 0 is the value MODE_PRIVATE stands for. So this is a readability and consistency problem. I want no change in behaviour: the file name, the key scheme ("0", "1", …), and the clear-then-write and read-from-highest-key logic all stay as they are. Only the mode argument is written as the named constant.

I am not adding a helper that wraps the file opening. The attention-type sections further down (order, quotation, return, receipt, dispatch) and a few other classes use the same literal, and those should be converted to the named constant as well. Since the value is identical, no data migration is needed. A test should confirm that an expense attention list saved and then read back keeps its order and count.